The recharge, oil-card, payment-money and share-conversion presenters no longer line up with the current base view and observer contracts. Empty-amount prompts call a view method that no longer fits. Success responses that carry no payload are typed as non-null. These screens need to build again and keep behaving as before.

In this presenter, recharge guards an empty money string with view?.showMessage("请输入金额") and returns early. deleteOilCard subscribes with HookRxObserver<Response<Any>> and ignores the body on success. Judging by the new activities, which override showMsg(msg: String), the view contract probably names this method showMsg now. The observer is typed with a non-null payload. That is wrong for endpoints that signal success with an empty body, where the data field may be null. I'll switch the prompt to showMsg and widen the type parameter to Response<Any?> rather than add a wrapper or a sentinel object, since no caller reads the payload.

The prompt edit applies to the phone and other recharge presenters, and the type edit to the add-card, edit-payment-money and convert presenters. Any other Response<Any> subscribers probably need the same look. A test should check two things: that an empty amount shows the prompt without calling dataManager, and that a success response with a null body still reaches the success path.